The static resource holders on GameResources are being reorganised under different field names, and this enemy actor still refers to them by the old ones. Until it follows, it will either fail to build or pull assets from the wrong holder. The enemy sprites, the dot region, the "hanbing" particle region and the sword hit sound must all keep coming from the same assets as before. The card draw, card reveal, attack sequence and sign-in screens need the same update, so the whole game builds and looks and sounds exactly as it does now.

Right now EnemyActor uses three holders. It takes the "dot" region and the six enemy textures (enemy, enemy_s, enemy_g and their "2" variants, picked by wallLevel and by whether kind contains "Shift" or "slime") from GameResources.battle. It takes the particle atlas for "hanbing" from GameResources.particles. It plays sword.mp3 through GameResources.sounds. Under the new naming, the textures holder is reached as GameResources.music, the particle atlas as GameResources.textures, and the sound effect player as GameResources.particles. The names do not obviously describe what each holder contains, and I am not going to judge that here. My job is only to make every call site point at the same object it used before.

The trap is that the renaming forms a chain. "particles" changes meaning from the particle atlas holder to the effect-sound holder. A blind global search-and-replace done in the wrong order would send the hanbing lookup to the sound holder, or the sword sound to the atlas holder. So I go by what is actually called. Every getParticleAtlas becomes textures, every playEffect becomes particles, every getTexture, findRegion("dot") or getSpriteTexture becomes music, and every getUiAtlas, getRegion, loadAssets or isLoaded on the old ui holder becomes sounds. None of the asset keys, paths, wallLevel branches or GameValueCache indices change.

The same mapping applies in DrawCardAction, CardRevealTask, CardSelectListener, AttackSequenceRunnable and SignInScreen. The GameResources declarations themselves, and any remaining callers, still need a look. A clean compile is the first check. Beyond that, a test should confirm three things: launch picks the same texture for each kind and wallLevel combination, the hanbing region still resolves from the particle atlas, and the hit path still plays data/sound/effect/sword.mp3.